Each item in the candidate competence list carries too little to render or act on. The competence's name and description are missing. So are the id of the candidate-to-competence link and the permission level that decides whether the user may delete the competence. The primary tag and the self-evaluation level arrive as bare strings, which drops the ids a client needs to match or edit them. Each item should carry all of this, with the tag and the self-evaluation level delivered as id-plus-label pairs. Then the screen no longer needs extra lookups, and editing works against real ids.

The candidate competence item object is a flag-based smart data object. Every field has a boolean that its setter flips, and the getter throws BCxUnassignedSmartDataObjectFieldException while the flag is false. Today it holds the evaluation count, the competence id, the current evaluation date, id and level, my evaluation level, the primary tag and the self evaluation level. The primary tag and the self evaluation level are plain Strings. Nothing in it names the competence, describes it, identifies the candidate-competence row itself, or says what deletion right the caller has.

The object implements the candidate item interfaces, and these in turn extend the general competence item interfaces. Those general interfaces are where the missing data belongs. BCiCompetenceItemOTO should expose name, description and the deletion permission level as a BCnPermissionLevel. Its primary tag should become a BCiKeyValueOTO<BCcDataId, String>. The settable interface needs the matching setters. BCcgdCompetenceItemOTO has to follow with the same fields. On the candidate side, BCigdCandidateCompetenceItemOTO gains a setter for the candidate competence id, and its self-evaluation setter takes the key-value type. The read-side candidate interface probably needs the matching getters and the new return type for the self level. That still needs a look, since my getters carry @Override.

In this class I stay with the existing hand-written pattern and do not introduce a map or reflection. The class keeps four parallel arrays in toString (names, values, types, flags), and its comment says they must be edited at the same position. So I place candidateCompetenceId, competenceDeletionPermissionLevel and competenceDescription ahead of competenceEvaluationCount, and competenceName after competenceId. I do this in the field block, equals, hashCode, all four arrays, the validity check and the unset-field list. In the types array the last two String entries become BCiKeyValueOTO.class. The new fields go into equals using the same flag-then-null-safe-equals shape, and into hashCode only when flagged, so equal objects still hash alike. The equality and hash of the two converted fields now rest on BCiKeyValueOTO's own equals and hashCode. I want to confirm that the implementations compare by value.

The semantics stay as they are: a field set to null is assigned, and every field is required for validity. The key-value fields are smart data objects in their own right, so I descend into them. Validity fails if primaryTag or selfCompetenceEvaluationLevel is non-null but not valid itself. Only when the flag is set and the value is non-null does fillUnsetFieldNameList delegate to the nested object. An unset field still reports under its own lower-case name, and a null one reports nothing further. That way a null tag never causes a null dereference, and the caller's list keeps gaining entries and is never cleared.

Outside this file, every caller that populates these items must now set the four new fields. Otherwise isSmartDataObjectValid returns false and the getters throw. Callers that pass a String tag or self level will stop compiling and need to build key-value objects instead. Code that reads getPrimaryTag as a String also breaks and needs updating. serialVersionUID stays 1L. The serialised shape does change, though, so anything that persists or ships these objects across versions deserves a check.

Tests should pin several things down. First, each new getter throws before its setter runs and returns a null that was set. Second, objects that differ only in whether a new field is assigned are not equal, while equal objects produce the same hash. Third, the validity check fails when any of the four new fields is missing, and also fails when a nested key-value object is invalid. It must pass when those nested objects are null. Fourth, fillUnsetFieldNameList lists the new lower-case field names and includes the nested objects' entries. Last, toString pairs each name with its own value, especially across the inserted positions.